On the historic scenic list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and those items silently go missing from the list. The page number should only advance once a page's results have actually been received.

Right now the load-more callback `f` increments `page` before it calls `getHistorics(page, pageSize)`. `showHistoric` then uses `page == 1` to pick between its first-page branch and its later-page branch. If that request fails or never returns, `page` stays bumped, and the next load-more skips a page. The real problem is that `page` means two things at once: the page that is on screen and the page that is in flight.

I'll split those apart. I'll add a private `requestedPage`. Load-more sets it to `page + 1` and requests that page, leaving `page` alone. `showHistoric` assigns `page = requestedPage` before it branches, so the branch test still sees the number of the request that produced the result. Refresh resets both to 1. I'm not adding rollback code to a failure handler, because any error path, wherever it lives, then needs no changes; that is probably the presenter's concern and worth a look. A test should check three things: a failed load-more followed by a retry requests the same page again; a successful load-more advances `page` by one; and a refresh after several pages goes through the page-1 branch.